The input serializers in the TypeAdapters class decide whether to write an optional field by checking if it is a FieldValue. The generated input classes and queries are moving to Apollo's Optional type, so those checks have to recognise Optional.Present. Otherwise, optional fields such as account, gateway, provider, redirectUri, selectedShopItemIds, slotId and userId would be left out of the JSON even when the caller set them. Absent fields must still produce no key, and a present field holding null must still be written as JSON null. The existing comments describing this behaviour should say the same thing.

Today the tag-based `when` in TypeAdapters treats an optional field as set only when it is a FieldValue. This covers CreatePaymentInput under tag 2, ProvideDocumentSlotInput with its slotId, and SetUserLimitsInput under tag 6 with its userId. When the check passes, the adapter writes the key and then the value through a nullable adapter or a per-type adapter. When it fails, nothing is written. In CreatePaymentInput, amount, currencyCode, method and type are written unconditionally, and method and type are written as their rawValue strings.

The need comes from the wider move to Apollo's Optional. In the companion files, ServiceKind and BalancesQuery now check `is Optional.Present`. In MultiAdapter the CreateUserInput fields are typed as `Optional.Present<String?>`. Once the input classes hold Optional values, a `FieldValue` check here would probably never match, and every optional field would be dropped without any error. The presence test has to follow the new type.

The smallest fix that is also correct is to replace each `is FieldValue` with `is Optional.Present` and add the `com.apollographql.apollo.api.Optional` import. Kotlin's smart cast then makes `gateway.value` and `provider.value` resolve on Optional.Present, which exposes `value`. I also considered checking `!= Optional.Absent`, or calling a helper that unwraps the optional, but that would mix two styles in the file. Keeping the `is` type test also preserves the existing three-way behaviour: absent means no key, present with a value means the key and the value, and present with null means the key and JSON null.

A few edge cases need care. For account, gateway, provider and selectedShopItemIds, a present null must still produce an explicit null, and I will keep the branches that handle this. For accountId, iovationBlackbox, redirectUri, selectedBonusCode, slotId and userId, the whole wrapper is passed to `jsonAdapter.write` through a `JsonAdapterFactory2.nullable(...)` adapter. I need to confirm that this adapter accepts an Optional.Present and unwraps it, or at least behaves as it did with FieldValue. If it only unwraps FieldValue, the values would be written wrongly even though the branch is entered.

Beyond this file, the generated input types need their fields declared as Optional. ServiceKind, MultiAdapter and BalancesQuery are being updated to match. In MultiAdapter the `is PresentFieldValue` checks still remain after the declared types change. I also need to find any other remaining FieldValue checks in the files not covered here. Once nothing refers to FieldValue, it may be removable, but I need to check its users before doing that. The comments in the tag 2 branch will be reworded to name Optional.Present.

Tests should serialize each affected input in three states: Optional.Absent, Optional.Present with a value, and Optional.Present(null). The assertions are that absent fields produce no key, that present values appear under their keys in the documented order, and that present nulls come out as JSON null, specifically for account, gateway, provider and selectedShopItemIds. For ProvideDocumentSlotInput, path must always be written whether or not slotId is set. For CreatePaymentInput, amount, currencyCode, method and type must always be written, with method and type as their rawValue strings.